The terms-of-use screen registers a scroll listener that drives the scroll-up button's visibility, but nothing ever unregisters it. After the fragment's view is destroyed, for example on navigating away or on recreation, the listener probably stays on the window's view tree. It keeps the old scroll view and fragment alive and may keep firing against a dead view. The listener should stop once the view goes away.

Right now the view setup builds a ScrollUpVisibilityListener from mainScrollView and the fragment, and hands it straight to mainScrollView.viewTreeObserver.addOnScrollChangedListener without keeping a reference. Once the view is attached, that observer is probably the window-level one, so the listener outlives the fragment's view hierarchy. It holds onto the old scroll view and fragment, and on a later scroll anywhere in the window it could touch stale views. Since nothing holds the listener, there is nothing to remove it with. So I keep it in a nullable scrollListener field and override onDestroyView to unregister it, clear the field, and then call super.

For removal I go through the activity window's decorView observer rather than mainScrollView's. By onDestroyView the scroll view may be detached, and its own observer could then be a different, local one that never held the listener. I believe the attached observer is the shared root one, but that is worth checking. A ViewTreeObserver can also go dead, and calling remove on a dead one throws, so I check isAlive first. The null-safe let covers the case where setup never registered anything. A test should destroy and recreate the view and verify that scrolling no longer calls the old listener and that the old fragment is released.